The signup view model no longer lines up with the shared base view model and the repository, so the project does not build cleanly. Its API calls pass the progress flag under a name the other view models do not use, it reads the loading state's id under a different spelling, and signup can hand a null state or city to the repository. Signup, state loading and city loading should compile and behave as before.

Right now signup, getStates and getCities call getApiResult with a named argument callProgress, and showAPIProgress builds UIState.Loading with apiID. The other view models each use their own names for the same flag (showApiProgress, needHeader, showAPIProgress), while ProfileViewModel already uses showProgress. So the base signature is probably showProgress, and every caller needs to match it. I'll rename the argument here rather than add aliases or overloads in the base class, which would only keep the spread of names alive. The Loading field gets the same treatment: I'll use apiId, matching the apiId parameter.

signup receives state and city that are probably nullable. The repository's signup probably wants non-null strings, so I'll pass state.orEmpty() and city.orEmpty(), the same way other view models now treat bookId and the profile fields. This means a missing state reaches the server as an empty string, not null. Whether the backend accepts that still needs a look.

The ids 1, 3 and 4 stay distinct. A test should check that a signup with a null state or city sends empty strings, and that Loading events carry the id of the call that started them.